When MainActivity starts, it reads the course and subject rows from the database to fill the two grids, but the cursors it uses are never closed. This leaks database resources on every launch. The home screen should load exactly as it does now, with both cursors released once their rows are read.

In MainActivity, each grid is filled the same way: a cursor is opened, the loop builds a course or subject with its category from column 1 and adds it to a list, and then the GridView gets its adapter. After the subjects loop, dbHelper.close() runs, but neither cursor is ever closed. A cursor left open keeps its window and its query alive, and Android can report that as a leak. Robolectric may also warn about it when the home screen launches under test.

I will call cursor.close() right after each loop ends, before the grid is set up. The course cursor is closed as soon as its rows are copied, and the subject cursor is closed before dbHelper.close(). I could use try-with-resources or a finally block, but the loops are simple and the rows are copied into lists before any adapter sees them, so closing the cursor directly is enough. That list copying also means the adapters never need the cursor. A launch test should check that the home screen still shows both grids with the same entries.